Several screens, including the task editor, look up colours and check the notification permission through a helper class called I.a_2. What that class is or guarantees is unclear, so anyone reading or changing these screens has to trust an opaque dependency. These calls should use the standard AndroidX equivalents instead. The change must be invisible to users: the same colours, the same category palette order, and the same notification switch behaviour on SDK 33 and later. The goal is code that is readable and easy to maintain, with no change in how the app works.

The task editor builds its whole UI in code, and every colour it uses comes from I.a_2.getColor(context, resId). That covers the window and scroller backgrounds, the toolbar's title colour, the text and hint colours, and the delete icon's colour filter. The 18-entry category palette is also built this way: the colours are concatenated into a comma-separated string and then split back. In two places the screen calls I.a_2.checkSelfPermission for POST_NOTIFICATIONS, both guarded by Build.VERSION.SDK_INT >= 33. One is in the setup that decides whether the stored notify flag shows as on. The other is in the switch's change listener, which passes EditTask.this. The same pattern appears in EditMonthTask, DailyTaskTracker and SignIn.

The calls work; the problem is the dependency itself. I.a_2 has an unclear name and an unclear contract, and nothing in these screens documents it. androidx.core.content.ContextCompat offers getColor(Context, int) and checkSelfPermission(Context, String) with exactly these signatures and return types. That makes a one-for-one swap possible, with the argument lists left alone. This file uses the fully qualified I.a_2 form, so I only need to add the ContextCompat import; no import has to come out. EditMonthTask imports a_2 directly, so there the import goes and ContextCompat comes in.

I could also call getColor and checkSelfPermission on the Activity itself, since it is a Context. I prefer ContextCompat for two reasons. It is the documented way to get backward-compatible behaviour on older API levels, and I still need to check the app's minSdk before relying on the plain Context methods. It also keeps every call site in the same shape it has today, which makes the swap mechanical and easy to review. androidx.core should already be on the classpath through appcompat, since AppCompatActivity and Toolbar come from there, but I will confirm that in the build file.

The palette needs the most care. A category's colorIndex indexes into the split array, so the 18 entries must stay in exactly their current order, from categoryTeal through categoryDay9, and must still number 18. Negative colour ints such as opaque black still go through string concatenation and split on commas without trouble, so the string-round-trip approach can stay as it is. In the permission paths, only the call that fetches the value changes. The comparison against PackageManager.PERMISSION_GRANTED stays. So does the SDK 33 guard, and so does the rule that a refusal unticks the switch without asking again.

Beyond this screen, I will apply the same replacement in EditMonthTask, DailyTaskTracker, SignIn and any other file that still references I.a_2. I will search the whole project for that name, including fully qualified uses, so none are left behind. Once nothing references the class, whether it can be deleted still needs a look, because something outside these activities may use it. EditMonthTask still imports other classes from the S package, and I will leave those alone.

A useful test builds the activity and checks that each palette entry equals the resolved colour for its resource, in the same order, with exactly 18 entries. A second test runs on SDK 33 or later with POST_NOTIFICATIONS granted and then denied. It should confirm that the switch reflects the stored flag only when the permission is granted, and that ticking it while denied triggers the permission request. A simple project-wide check that no source file still mentions I.a_2 would stop the old helper from creeping back in.